FundraiserBinder's bindFundraiserView still uses the old, misleading type names. It takes the model as FeedItemModel2 and reads the host module source as ImageLoader4 and the fundraiser callback as Executor2. The rest of the codebase is moving to names that say what these are: ScreenAnalyticsModule and FourArgFunction. Fundraiser binding should follow so the code reads clearly and stays consistent with its callers. The feed extra row model parameter needs a type that fits as well.

Right now bindFundraiserView has a model parameter of type FeedItemModel2. Where both bloksHost and fragmentActivity are non-null, it reads bloksHost.moduleSource into a local typed ImageLoader4 and itemActionHandler.fundraiserHandler into a local typed Executor2. Those names say nothing useful. The value is an analytics module used for logging, and the callback takes several arguments. In other files, fields like analyticsSession and imageLoader are becoming ScreenAnalyticsModule, and callbacks like featureFlags and onPivotSelected are becoming FourArgFunction. So the fundraiser binder has to use the same types, or the assignments from bloksHost.moduleSource and itemActionHandler.fundraiserHandler may no longer type-check.

I'm also changing the model parameter to FeedExtraRowModel, since the fundraiser row is an extra row. I need to confirm that every field the body reads still exists on that type, and every caller of bindFundraiserView will need to pass it. The behaviour should stay the same. The null checks on host and activity stay, as does the requireNonNull on feedSource, the optional handler call and the entry-point choice. A test should bind with a handler present and check that it gets the ids, the payload and the entry point. It should also bind with a null host or activity and check that the container's click listener is cleared.